The NFC capture screen for control parameters no longer lines up with the shared capture result and the NFC scanner types it reads from. It still uses the old names for the reading's id, value, capture time, capture method and tag id, for the scanner's adapter, and for the failure text. NFC readings should come out in the same shape the manual capture flow now produces, so downstream preparation code handles both alike.

Today the init block of NfcCaptureControlParameterViewModel reads `scanner.nfcAdapter` twice. Once it decides between Step.NfcScanning and Step.NfcDisabled, and once it signals unavailableChannel when no adapter exists. On a successful scan it builds CaptureControlParameterResult with scanId, reading, timestamp, captureMode and tagId. On ScriptFailure it passes `result.message` into Step.NfcFailed. The manual capture view model builds the same result type with id, value, capturedAt, readingMethod and nfcTagId. So the result class, and probably the NFC scanner and the scan result types, have been renamed, and this file is what still uses the old names.

The fix is a rename only. The adapter becomes `scanner.adapter`. The success branch maps `result.value` and `result.nfcTagId` into the renamed fields. The failure step takes `result.logs`. I keep the logic as it is: the adapter null/enabled check, sending unavailable only when there is no adapter, the CaptureMode.NFC tag, the TimeProviderService timestamp, and collection going on after a failure so a later read still goes through. I still need to check that `logs` has the type NfcFailed expects, since it replaces a plain message. A test should pin the NFC result's fields next to the manual one: value, nfcTagId, readingMethod NFC and the id/cpId/roundId/taskId passthrough. It should also check that NfcFailed carries the failure text.